The parser-availability check declares the runtime context's parser array as holding ParserInfo. The engine's parser registry now stores function parsers, as genParsers in RuntimeDinamicX builds it, so the check's element type no longer matches and should follow the registry. Its behaviour must stay the same: true when a parser is registered under the given name, otherwise false.

Right now DXParserAvailableParser takes its first argument. If that is a String and the runtime context is non-null, it hashes the name with EventNames.getNameHash and looks it up in the DXLongSparseArray from dxRuntimeContext.m(). That array is typed as ParserInfo. The registry built in RuntimeDinamicX.genParsers is moving from DXParserBase to DXFunctionParser entries, so ParserInfo no longer describes what the array holds. The ParserInfo declarations and import probably no longer match what m() returns. I retype the local array and the looked-up value as DXFunctionParser and drop the ParserInfo import. DXFunctionParser is already imported because the class extends it. I also update the header comment so it says "parsers" instead of ParserInfo.

The logic stays the same. Any non-null entry counts as available. A missing or non-String argument, a null context, or a null array still yields false. The key is still computed with getNameHash. genParsers keys its entries with EventNames.idOf, so whether the two produce matching keys still needs a look.

A test should register a parser under a known name and expect true. It should expect false for an unregistered name, a non-String argument, a null context and a null array.